New players land straight on the level chooser after the splash screen and never see the tutorial, so they start playing without knowing the controls. Until the tutorial has been completed, launch should open it instead, and it should know it is a first-time showing.

Right now SplashScreenActivity always builds an intent for LevelChooserActivity during onCreate, and the existing wait-then-launch flow fires that intent once the minimum display time, and on first run the remote config, are done. Nothing checks whether the player has gone through the tutorial. The simplest point to branch is where the intent is built. I keep the level chooser as the default and replace it with the tutorial intent when the prefs boolean under GameActivityTutorial.TUTORIAL_COMPLETED_KEY is false or missing. The launch timing and upgrade logic stay untouched.

I get the tutorial intent from Utils.getTutorialIntent rather than building it here, which probably keeps the choice of tutorial activity in one place. I add IS_SHOWING_FOR_FIRST_TIME_KEY as true so the tutorial can tell a forced first showing from one opened on request. The tutorial side probably needs to set the completed flag when it finishes and move on to the level chooser. I still need to check that prefs is set up before this point in onCreate. A test should confirm that a fresh install opens the tutorial with the extra set, and that launching again after completion opens LevelChooserActivity.